BookShelfCallback calls the refresh layout and the list adapter through cryptic one-letter methods (p, j, o). This makes the callback hard to read and easy to misuse. It should call the descriptively named refresh-layout and adapter methods that the other screens now use.

In onStart, the callback checks whether the fragment's refreshLayout is refreshing and then ends the refresh. Both steps go through the single-letter methods p() and j(). On success, it hands result.getLists() to the adapter through o(), which replaces the whole list. The names say nothing about what happens, and HbSearchActivity is moving to finishRefresh, setNewInstance and the matching load-more names, while the new read-aloud fragments use setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. This callback should follow the same convention instead of being the odd one out.

The fix is a straight rename: isRefreshing() and finishRefresh() in onStart, and setNewInstance() in the success path. The behaviour does not change. The existing comment still applies: getLists() must not be null, because the size check that follows dereferences it. The empty-view toggling stays as it is. I still need to check that the refresh layout and adapter types actually expose these names, and that the package move of RequestCallback2 is picked up for this class too. A test should confirm two things: an in-progress refresh is finished on start, and the adapter's data is replaced, not appended.